The singleton filters in AttachmentFilter (AllFilter, ReceivedFilter, SentFilter) can only be reached through a lowercase `instance` field. The rest of the codebase is moving to `INSTANCE`, so these filters need it too. The old name must keep working so existing callers and Parcelable round trips stay correct.

Today each of AllFilter, ReceivedFilter and SentFilter holds its one object in a public static final field called `instance`. Call sites around the project are switching to `INSTANCE`, the same spelling as `Unit.INSTANCE` and Kotlin object singletons. Examples include the ComposeEvent and MessageAttachmentsAction references. Other singletons such as NoArguments and SelectionState's None and Selected are getting the same alias. Renaming the field outright would break every caller that still uses `instance`, and I cannot easily audit all of them. So I am adding `INSTANCE` next to it and pointing it at the existing object. I am not building a second one.

That matters because the comment on AllFilter says a property holds after a Parcelable round trip. Code probably relies on identity or equality with the singleton. Both names must refer to the same object, which a test should check with reference equality for each filter. A test should also confirm that round-tripping through a Parcel still yields an object equal to `INSTANCE`. Callers can then move over gradually.